Code across the editor still declares the caret as the concrete `emo.wp.control.Caret` wherever it calls `getCaret()`. That ties handlers like AWHandler to one implementation. Callers should depend on the selection-handler abstraction instead, so that other caret implementations can be swapped in without touching each call site.

In AWHandler, both places that clear highlights and then rebuild a selection store `ctrl.getCaret()` in a local typed as `emo.wp.control.Caret`. They then call `addSelection(start, end, true)` over the pairs in `selectedAreas`. The same pattern shows up in DialogAction, ZoomHandler, TrackHandler, BNUtility, WordProcessor, CommentHandler and TextObject. Because the declared type is the concrete caret, `getCaret()` is probably being moved to return `app.editor2.SelectionHandler`, and every caller has to follow. I change the import and the local types. I don't cast back to `Caret`, because that would keep the coupling I'm trying to remove.

What still needs a look is whether `SelectionHandler` has every method these callers use. AWHandler needs `addSelection`. The other callers need `getPosition`, `setDot`/`moveDot`, `setAutoScroll` and `getFocusOffset`. Any other `Caret` users across the project have to move too, or the build breaks. A test should check that rebuilding a multi-range selection in AWHandler still ends with the same selected ranges as before.